The hit procedure that applies the Siphon and Crushing enchantments is hard to read. Its cooldown checks turn a boolean into 1 or 0 and then compare that to 0. The Siphon heal also repeats a type check it has already made, with a -1 fallback that can never be reached. I want these conditions written plainly so that the logic is easy to follow and safe to edit later. The behaviour in game must stay exactly the same.

Both enchantment branches gate on the same test: when the source is a class_1657 whose method_7357().method_7904 returns true for this item, the branch is skipped. Today that test sits inside a ternary yielding 1 or 0, which is then compared with == 0, with extra parentheses around the item argument. That is just a negation. I'll write it as a plain negation of the instanceof-and-cooldown expression. The pattern binding _player stays scoped the same way, because the later `sourceentity instanceof class_1657 _player` in the Siphon body is a separate statement. Short-circuiting is also unchanged. A non-player source still passes the gate, and a player passes only when method_7904 returns false.

In the Siphon heal, the call already sits under `if (sourceentity instanceof class_1309 _entity)`. The inner `sourceentity instanceof class_1309 _livEnt ? ... : -1` is therefore always true, and the -1 is dead. Using `_entity.method_6032() + 3f` directly gives the same value. The method_7906 calls that follow Siphon, and the Crushing check that runs after them, keep their order. I am not changing that ordering or the 0.5 roll here. This stays a pure readability pass, and any change to how the two enchantments interact would be a separate decision. A test should confirm that, for player and non-player sources, with and without an active cooldown, each branch fires or is skipped exactly as before, and that Siphon adds 3 to the attacker's health.